The forecast module looks up theme colours and builds list decorations in two ways: sometimes through a free helper that takes the context, sometimes through a Context extension. Parameter names are also unclear, for example `initialize` on the forecast request and `color`/`thickness` on the list separator. Unify these call styles and names so the code reads consistently and the intent of each call is obvious.

In ForecastListFragment, `fireRequest` calls `viewModel.getForecasts(context = it, initialize = true)`. The name `initialize` does not say what the flag controls, and I intend the first load to be served from cache, so I rename the parameter in the view model to `fromCache`. Its behaviour for the true case still needs checking there. The separator decoration takes `color` and `thickness`, which are vague inside a decoration class. I rename them to `dividerColor` and `dividerHeight`, which match what they draw, and update `ForecastListSeparator` to match. Because the call sites use named arguments, any caller I miss fails at compile time rather than silently.

Across the module, callers pass the context into the free helper as `getAttributeColor(context, attr)`. I switch them to the `context.getAttributeColor(attr)` extension, which this fragment already uses. That includes DealsCategoryTabLayout, ForecastGroupListAdapter, StarPerformer, LabelFormatter and ForecastChartFilterFragment. Then the old helper can go. A test should confirm the first load still goes through the intended cache path and that the separator still draws with the same colour and height.